The view-model route lambda still calls DocumentScreenKt.DocumentScreen. The document screen's entry point is now ReportContent, so this route no longer lines up with the screen it opens and has to call the current entry point. Without that, the route into the document screen breaks.

Right now ViewModelRouteLambda builds everything the document screen needs. That is the account and payment view models, NavRouteHandlers with codes 2 and 3 on the same host, a UriLinkHandler built from storeOwner with code 1, the launcher, the uiActionHandler and the composer, with 294920 as the last argument. It hands all of this to DocumentScreenKt.DocumentScreen. Related code in DocumentScreenKt is being reshaped at the same time: DetailActions now reads DocumentScreenKt.uiActionHandler as a Function1 where it used to read shareDoc. Because of that, I call the screen's composable by its current name, ReportContent.

I keep the argument list exactly the same. The order, the handler codes and the 294920 value all stay. I am only assuming ReportContent takes the same parameters in the same order, and I still need to check that against its declaration. Other callers of DocumentScreen probably need the same update. A test should open this route and check that ReportContent gets both view models and handlers with codes 2, 1 and 3.